Looking up a stored procedure by name through the procedures metadata (for example, filtering sys_procedures on ProcedureName = 'MOON_TOTAL') does not return the procedure, though EXEC finds it. Name-filtered procedure lookups should return the matching procedure so tools can discover it.

In MetadataQuery, catalog, schema, table and procedure names are all passed through StringUtils.quoteIdentifier with the flag set to true before they go into the metadata SQL. For the procedure name, that form probably does not suit the place where the name is used, such as a name pattern rather than a qualified object reference, so the filter matches nothing. Passing false for ProcedureName alone fixes the procedure lookup. The catalog, schema and table handling already works, so I leave those calls alone rather than changing how quoteIdentifier behaves for everyone. I still need to check which quoting false gives for names with mixed case or special characters.

The parameter listing in EngineConnection.getFunctionColumns also needs a fix. It returns an empty array as soon as it meets a built-in procedure, which can cut the listing short when no name filter is set. It should skip that procedure and carry on. The test should pin down that querying sys_procedures by ProcedureName returns exactly MOON_TOTAL, and that its parameter rows are unchanged.